The helper that converts dp to pixels lives on AppInstallChecker, a class whose name has nothing to do with display sizing. The wheel pickers and custom views should take this conversion from the display utilities instead, so readers can find sizing code where they expect it.

WeeksPicker sizes its wheel by calling AppInstallChecker.dpToPx(1) for the indicator and dpToPx(50) for the item space. DaysPicker, TimePickFragment, the circle progress views, TrainingSeparatorDecoration and RecordingAdapter do the same. RecordingAdapter already imports DisplayUtils for string formatting, so the display class is the natural home for dp conversion. I need to check that DisplayUtils.dpToPx(int) exists and returns an int with the same rounding. If it does, every caller can switch over with the same pixel results. The alternative is to keep AppInstallChecker and rename it, but it probably still holds app-level helpers, so I am moving the callers instead.

ContinuousProgressBar is the awkward case. It uses a dpToPx(context) overload that gives the screen width, and it should call AppInstallChecker.getScreenWidth(context) so that width is not confused with a dp conversion. In WeeksPicker I switch the import and the two calls and leave the selection logic and the ChestApplication import alone. A useful test is that dpToPx(50) and dpToPx(1) give the same pixels before and after at a fixed density.